The member list scroll listener still reads a live-show flag that the video room's middle view no longer exposes under that name, so it no longer lines up with the middle view. The "view online" button should keep its current show/hide behaviour.

Today, once firstVisibleItem plus visibleItemCount exceeds 15, the listener makes iv_video_memberList_viewOnline visible in two cases. One is when the button is GONE and its tag is true. The other is when fl_video_middle_view.isShowLiveShow is set. The middle view's state now lives in a field named hidden, so I read that instead. The chat list listener switches to hidden for its history button at the same time, so the two stay consistent. I am not renaming back or adding an accessor, because the other callers are moving to hidden too. The comments still speak of a live show. I take hidden to carry that same state, but that still needs a check on the middle view.

The rest of the condition stays as it is, including the cast of getTag to Boolean, which the comment says must hold a Boolean. A test should pin two things down. Once firstVisibleItem plus visibleItemCount exceeds 15, the button becomes visible whenever hidden is true. When hidden is false, the tag still decides.